Exceptions logged through Log.exceptionLog land in the library's file log without the caller information that the other entries carry: file, line and method. Each exception entry should name the code that reported it, as message entries already do, so that failures can be traced.

Right now Log.exceptionLog passes the throwable to LogStaticWrapper.getLog().exceptionLog(t). That path writes an "E" line, but the test can only match it loosely with ".* E .*Exception: ...". The caller tag of the form "LogTest.java[n](method)[n]" that appears on the verbose "V" line is not asserted for exceptions, so a caller tag there is not pinned down. I want exception entries to go through the same static FileLogger that produces the tagged message lines. I will call FileLogger.log("E", "Exception:", LogUtils.getStackTraceString(t)). FileLogger.log takes its caller from two frames up, which is whoever called exceptionLog. A call straight from the test should therefore be tagged with LogTest.java and logsMaskedMessagesAndExceptionsThroughTheFileLogger.

The imports move from LogStaticWrapper to LogUtils and FileLogger. The class comment should say that the target is the static file logger. I should add a note on exceptionLog about the frame depth, because wrapping it in another helper would shift the reported caller. The test should tighten the "E" line to the same tag pattern as the "V" line, followed by "Exception: java.lang.IllegalStateException: boom". The check that the card number stays masked stays in place.